Almost every Robolectric screen test currently has to give the device a fake push token before each test and clear it afterwards. Otherwise sign-in, the dashboard dollar limit or the outage-alert card behave as on a device without Play services. The test environment should supply that token by default, so individual test classes don't repeat the setup or silently break when they forget it.

Right now each test class other than `OutagesTest` declares a `@Before` that calls `givePushToken("device-token-1")` and an `@After` that calls `givePushToken(null)`. This covers the dashboard card tests, budget billing, paper-free billing, autopay, manage autopay and others. `OutagesTest` uses its own value, "outages-device-token", and clears it inside its remote-config teardown. The comments explain why: signing in syncs the token, the dollar limit counts for it, and the outage card reads it. That makes the token part of the normal device state for nearly every test, not something a test chooses. So I want one shared default, probably set up through `BackendRule` or the test application (that still needs a look), rather than a base class or another per-file rule.

Once that default is in place, I drop the hooks and the now-unused `givePushToken`, `Before` and `After` imports from each class. `DashboardBillTest`, `OutagesTest` and `DashboardCardsTest`'s siblings that still need `After` for other teardown keep it. `OutagesTest` loses its distinct token value, so I need to check that no assertion depends on that exact string. The edge case is a test that wants a device without a token: it must still be able to clear the token explicitly. The default also has to be reset between tests so state doesn't leak. Tests should show that sign-in and the dashboard work with no per-class token setup.